In audit mode the launcher opens AuditMainActivity with the module codes "11", "6", "12", "19". The audit tab host does not seem to have titles for all of them, so some tabs show "null". Each tab should get a real title.

Right now the audit launch test only checks that AuditMainActivity starts, that its "index_module" extra is "11", "6", "12", "19", and that AppConfig.isAuditMode is set. It never looks at what the tabs display. My guess is that only "6" matches a code the audit tab host knows. The other codes would then produce tabs titled "null", and the test would still pass. The intended codes for the four audit tabs are "1", "6", "2", "3", in that order. Where the stricter expectation comes from, the launcher or the stub config in stubs/server/data.json, still needs a check.

The test should fix the exact code array, order included. It should also check what the user actually sees. It waits until the decor view's texts include 首页, 折扣, 游戏圈 and 交易中心, and asserts that no text reads "null". Checking the rendered titles catches a mismatch between codes and titles that an array comparison alone would miss. Using await allows for the tabs being built after the activity starts.